The home, lock and splash tests each hand-roll their own polling loops to wait for async results. Some idle the main looper and some don't, with differing timeouts. That makes them inconsistent and flaky-prone. Waiting should behave the same way everywhere, come from one shared place, and always drain the main looper while it polls.

Right now FeedbackTest sets a deadline 5000 ms out. It spins while the activity isn't finishing: it idles the main Looper through shadowOf, then sleeps 20 ms. LockScreenTest has its own private waitFor (default 5000 ms, 20 ms sleep) that never idles the looper. Its callers have to cram an idle() call into every condition lambda. The two copies have already drifted apart. I want one waitFor on HomeTestSupport that idles the main looper itself on each pass. Then callers just state a condition, like activity.isFinishing. This probably means both the idle step and the timeout parameter move into the shared helper, since LockScreenTest passes 1000 explicitly.

In this file the Looper import goes away. The bare loop becomes HomeTestSupport.waitFor { activity.isFinishing }. LockScreenTest drops its private copy and imports the shared one. One edge case to keep: the old loop here didn't fail on timeout and just moved on. The record assertions that follow still catch a stuck submit.